The refresh listener for the goods list in HwGoodsListFragment is written against opaque single-letter types imported as `ra.f` and `ta.h`, and the same pattern repeats across other list screens. Nobody can tell from reading it what those types are. The screens should use the refresh library's readable listener and layout types so the code is understandable and consistent.

The fragment passes an anonymous object implementing `h` into the data binding config under `BindingIds.refreshListener`. It overrides `onLoadMore` and `onRefresh`, each taking an `f`. Load-more calls `mViewModel.getHwGoodsList(false)` and refresh calls `mViewModel.getHwGoodsList(true)`. The names `ra.f` and `ta.h` are unclear. From how they are used, `f` is probably the smart-refresh `RefreshLayout` and `h` is probably a combined refresh/load-more listener. I plan to implement `refresh.RefreshLoadListener` and type the parameter as `com.scwang.smart.refresh.layout.api.RefreshLayout`. The call bodies and the true/false split stay exactly as they are.

Renaming only this file would leave the pattern half-converted. VideoChanFragment, MyPayHistoryActivity, DrawChildFragment, DhExampleActivity, VdWorksFragment, DanceFragment and more screens need the same swap. I still need to confirm that `RefreshLoadListener` exposes both callbacks with these signatures, and that the binding adapter for `refreshListener` accepts it. Tests should check that pulling down still reloads with `true` and that paging still requests with `false`.